Several identifiers across the app are misspelled, for example the language list field in the language selection screen and settings fragment, a divider view, a settings layout variable, a dialog button, and an app-level channel visibility flag. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In LanguageSelectionActivity the ListView field is named lstLanaguage, while the view it is bound to is already R.id.lstLanguage. The same misspelling appears in LanguageFragment. Other classes have similar slips: ivDevider, rLayoutSettting, dialogButtonAgaing, and the app field AppIsChannelVisisble. I'm treating this as a pure rename, a cleanup with no functional intent. Each symbol gets its correct spelling, and every read and write of it moves to the new name. Resource IDs such as R.id.lstLanguage and R.id.viewDivider are already spelled correctly, so no layout XML changes are needed.

Most of these are local variables or package-visible fields used inside one class, so renaming them is contained. AppIsChannelVisisble is different: it lives on the App class and is probably read in other places, so its declaration and all its uses still need checking. A missed reference would break the build rather than change behaviour. That means a clean compile is the main check, and no new test is needed beyond confirming the language list still populates and responds to taps.